The workout history screen has no properly wired view model. The factory has no way to build the `MainViewModel` it uses, and the handlers for it are scattered or missing. The workout history fragment should get a working `MainViewModel` from the shared factory so that its routine filter chips, calendar date picking, delete with undo, and edit toggle all work.

`RoutineViewModelFactory.create` switches on an index. Its cases each check `modelClass.isAssignableFrom` and build a view model from `repository` and `application`. Index 1 has no branch, so `HistoryActionWorkoutFragment` cannot get its `MainViewModel` through this factory. The other pieces that fragment relies on are being added or moved elsewhere: the chip-group handler, the calendar listener, the delete click, and the snackbar undo. All of them read `fragment.viewModel`, so they need this case.

I'll add `case 1` in the same shape as its neighbours rather than write a separate factory. That keeps construction in one place, with the same repository and application arguments. A class that doesn't match should still throw "Unknown ViewModel class", as the other cases do. A test should check two things. Creating with index 1 and `MainViewModel.class` returns an instance. A mismatched class throws `IllegalArgumentException`. I also need to add the `app.brarario.workout3.MainViewModel` import.